The background task that loads quotes for a fragment talks to it through single-letter calls such as k() and a(R.string.image). It is unclear what these do, so the code is hard to read, review and check against the standard Fragment API. The task should use the normal Fragment methods for getting the hosting activity and resource strings. Nothing else should change: quotes load by type, the grid or list adapter is chosen as before, and nothing runs once the fragment has no activity.

The task checks fragment.k() for null before doing work, both in doInBackground and again in onPostExecute. It passes fragment.k() as the context to QuotesAdapter or TextQuotesAdapter. It resolves the type strings and the err_no_quotes_found message through fragment.a(...). Going by the comments and how the values are used, k() is probably the hosting activity and a() is probably a string lookup. The names say neither. The fragments next to this one are moving to getActivity(), getArguments(), setArguments() and getString(), so this task should match.

I am keeping the change as a plain renaming of calls, one for one: getActivity() wherever k() is used and getString() wherever a() is used. I will not touch the logic, even though some of it is odd, like isConnected always being true. Keeping both activity checks matters. getString() only works while the fragment is attached. The fragment can detach between the background step and the post step, so each step has to check getActivity() on its own. If the check failed in doInBackground, quotes is never assigned. The null check in onPostExecute is what keeps the code from using it in that case. I need to confirm that the fragment class this task uses really extends the support Fragment, so that these methods resolve.

For tests, I would check three things. With an attached fragment and layoutType 0, the loader is asked for the image type and the grid adapter is set. Any other layoutType asks for the text type and sets the list adapter. With a detached fragment, neither step touches quotes or the adapters. The message resource should still be read through the same key.